When a query is saved, its panel is created with its flags set by bare positions 0, 1 and 2. The same happens for widget and monitor-document panels. Readers can't tell which flag is active, which allows refresh, or which refreshes on tab focus. The flag settings should be readable by name, and the behaviour must stay the same.

While building the panel for a query, QueryService calls setFlagValue on PanelVo with literal indexes 0, 1 and 2, all set to true. The numbers carry no meaning. Nothing stops someone from swapping two of them, and the error would go unnoticed. WidgetService and MonDocumentService use the same pattern, so all three should switch together. Widget is the one that sets position 2 to false. I'll use named PanelVo constants: PNL_FLAG_ACTIVE, FLAG_CAN_REFRESH and FLAG_REFRESH_ON_TAB_FOCUS. This is better than adding a comment next to each call, because the name goes wherever the value goes.

The main risk is mapping a name to the wrong position. PNL_FLAG_ACTIVE has to equal 0, FLAG_CAN_REFRESH 1, and FLAG_REFRESH_ON_TAB_FOCUS 2. I'll check those values in PanelVo before I switch anything. The pnlCode, executable and sync type 2 stay the same. A test should build a query panel and assert that the flag at each of these constants is true. It should also build a widget panel and confirm that tab-focus refresh stays false.